Two pad configuration controls misbehave. When the VREF coupling capacitor enumeration has a gap in its keys, every choice after the gap sits at a lower position than its key, so picking one writes a different value from the one displayed. The pad panel also cannot be built for a pad that has an ohm mode field but no C2C load control descriptions. Both controls should show and write the right values in these cases. Separately, failures from the LPDDR slew-rate and impedance setters should no longer be silently discarded.

Today the VREF coupling capacitor combo box is filled by walking i from 0 up to the size of the enumeration table. An item is added only when the table contains key i, and the selected index is set with setSelectedIndex(i). Combo position and enumeration key are treated as the same thing, but a missing key adds no item. After a gap, everything shifts down one place. Because the loop runs only to the table's size, a table with keys 0, 2 and 3 never reaches key 3 at all. Choosing "Capacitor 2" then lands on the wrong position, and the box cannot show the stored value back. The load control box already deals with this by adding an "N/A" placeholder for a missing key. I'll do the same here so position i always means value i. I'd rather not build a separate position-to-key map, because that would make this box differ from its neighbour and add its own lookup path.

The ohm mode panel enables or disables c2cComboBox based on whether the ohm mode bitfield description contains "50" or "25". That box is probably built only when the model has C2C load control descriptions. A pad without them leaves it null, and the panel throws while it is being built. I'll wrap the whole enable/disable decision in a null check and keep the three existing branches unchanged inside it. The ohm mode box itself keeps its rule of adding no item for a missing key. I'll correct its comment, which says it behaves like the VREF box; it no longer does. According to the new comment, getOhmModeControlDescriptions always gives keys 0..3, so that table has no gap to fill.

The UI guard is not enough on its own. getOhmModeControlValue and setOhmModeControl in Block_Pad read and write bf_C2C_loadControl directly. They have to treat a missing load bit as 0 and write only the ohm mode bits, or the box would still fail as soon as it is read or changed. Two neighbouring controllers have similar null problems. Crystal_controller.update touches frequencyList even when no frequency list was built, and MUX_controller.setButton has the same issue with radioButtons. The configurable clock source text field should also handle non-integer input instead of throwing out of the listener.

In actionPerformed, the LPDDR slew-rate and impedance branches wrap their setter calls in a try/catch that discards every exception. If a setter fails, the combo box keeps showing the new index while the model is unchanged, and nothing reports it. I'll call the setters directly so a failure comes to light and is not hidden behind a display that no longer matches the model.

The tests should build a pad through PadConf's builders and connect its bitfields the way the model parser does. The first is a pad with only a "25" ohm mode bitfield whose reset value is 2. It should build, the ohm box should show index 1, selecting index 0 should write 1 to the field, and a freshly built controller should then show index 0. The second is a coupling capacitor table with keys 0, 2 and 3. Selecting "Capacitor 2" should write 2, and a rebuilt panel should show "Capacitor 2" selected. A crystal with no frequencies should also survive update() and show no combo box.